The trace-event code builds its parameter maps through a helper with an unclear name, `h_2.i`. Anyone reading the login, bind, scan or passkey code can't tell what that call does. The helper should have a name that says it creates a map pre-filled with two entries, and every caller should use that name. Behaviour must not change.

In GenerateClickListener, onViewClick builds its trace map by calling `h_2.i(3, "log_tag", "account_login_register", "event_id", "generate_click")`. It then puts "type" = "click" and hands an unmodifiable view to AcTraceManager.recordEvent. The first argument varies between callers (3, 4, 5, 7) and looks like a capacity hint. After it come two key/value pairs. The name `h_2.i` says none of this, so I'm renaming the class to MapStringOutlines and the method to newMapWithTwoEntries, keeping it in the same package.

The signature and return type stay the same, so this is only a rename. I'm not inlining a HashMap built by hand at each call site, because that would repeat the same code in every trace point. Every importer has to switch over: GenerateClickListener, ScanLoginFragment, ScanViewModel and PasskeyAuthTask use the import, and the fragments and presenters use the fully qualified name. Any remaining references to `h_2` still need a search. A test should check that the map holds log_tag, event_id and type with the same values as before.